The name field of an event writer configuration is meant to accept one to thirty word characters, but its validation pattern is malformed and does not express that limit. Names should be checked against a proper length-bounded word pattern so invalid or overlong names are rejected.

Right now the FIELD_NAME format in EventWriterConfiguration validates with the regex \w+{1,30}. That stacks a quantifier on top of the `+` quantifier. Depending on the regex engine, this either fails to compile or is read as "one or more word characters, repeated one to thirty times". Under that reading the thirty-character cap does nothing, because `\w+` alone can already match any length. So the intent, a non-empty name of at most thirty word characters, is not enforced.

I'll drop the `+` so the pattern becomes \w{1,30}. I'm not adding a separate length validator next to the regex, because the bounded quantifier already states both limits. Nothing else in the format changes; the event field keeps its own validator.

A test should pin down the edges:
- an empty name is rejected;
- one character and exactly thirty characters are accepted;
- thirty-one characters are rejected;
- non-word characters such as spaces or hyphens are rejected.

I should also check whether the regex validator matches the whole value or only finds a match inside it. If it only finds a match, the bound would still not be enforced.